The all-maintenance-orders list in this fragment misbehaves after a refresh. If I pull to refresh, load-more keeps counting from wherever paging had reached, so it skips or repeats pages. The total page count is never updated after the first load, so the end-of-list check is wrong once orders change. A response from an older request can still arrive after a refresh and append stale rows. The loading dialog stays up when a request fails, and the fragment is not cleaned up when its view is destroyed. Refreshing should give a clean, correct list.

Right now initData(i) puts currentPage into the shared strmap and appends whatever comes back to result, in the order responses arrive. Refresh clears result and calls initData(1), but `page` keeps its old value, so the next load-more asks for the wrong page. totalPageNum is only set inside the `result == null` branch. Because clearing leaves the list non-null, a reload never refreshes the count. There is also no check that a response belongs to the current load. A slow load-more reply from before the refresh still lands in the freshly cleared list. There is no onError override either, so the dialog is only dismissed on success. On top of that, the Unbinder is never unbound, and a late callback could touch All_RecyclerView after the view is gone.

I reset `page` to 2 in the refresh branch and read totalPageNum from every response. To drop stale replies I keep a generation counter that goes up on each page-1 load. Each request captures that value, and onSuccess returns early if the counter has moved on. I prefer this to trying to cancel OkGo requests, because it needs no request tags and also covers replies that are already in flight. The same early return covers a null All_RecyclerView once onDestroyView has unbound the views, which I now do. onError calls super and then dismisses the dialog. The dialog is dismissed before the stale check so it never hangs.

One edge case stays: two load-more calls within the same generation can still arrive out of order. A test should refresh while a page-2 request is pending and confirm its rows are dropped. It should also check that the next load-more after a refresh asks for page 2, and that totalPageNum follows the latest response.